The video encoder setup in EncoderTask passes raw integers to the MediaCodec APIs. The color format is 2130708361, the bitrate mode is 1, and the configure flag is 1. A reader cannot tell what these values mean without looking them up, and a comment is needed just to explain one of them. I want the setup to read in terms of the platform's named constants so its intent is obvious. Encoder behaviour must stay exactly as it is. The same cleanup is under way in the audio export and other places.

Right now EncoderTask builds an H.264 MediaFormat with "color-format" set to 2130708361. It checks isBitrateModeSupported(1) and, if that succeeds, sets "bitrate-mode" to 1. It then calls configure with a trailing flag of 1, and a comment explains that this flag means encoder. These values are MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR and MediaCodec.CONFIGURE_FLAG_ENCODE. Surface input is what createInputSurface later depends on, so hiding it behind a bare number is exactly the kind of thing that gets broken by someone "fixing" it.

The plan is to swap each literal for its framework constant. The values are compile-time constants with the same numbers, so the produced format and configure call are identical. The "Flag 1 configures the codec as an encoder" comment becomes redundant once the name says it, so I'll trim it to the remaining note about creating the input surface after configure and before start. MediaCodecInfo and MediaCodec are probably already imported here because the class calls getCapabilitiesForType and configure on those types, but I'll confirm the imports compile. I'm not switching to the MediaFormat KEY_* string constants in this pass. Those would be a separate, wider cleanup, and the string keys stay as they are.

Alongside this, the same treatment applies to the audio encoder in AudioExportTask (AAC LC profile, stereo channel mask, encode flag), to Gravity.CENTER in BitmapDrawer, and to Context.MODE_PRIVATE in StickerHistory. There's no behavioural edge case, because the substitution is value-for-value. A test, if any, should pin that the configured format still carries the surface color format and, when supported, the VBR mode, and that encoding output is unchanged.